Saving an object to the file store deletes the existing file before the new data is written. If serialization or the write fails, the previously saved object is lost. The old contents should stay in place until the new data has been written successfully.

Right now the save routine in FileObjectStore calls removeObject first, then serializes the object to JSON, touches the target file, Base64-encodes the JSON and writes the bytes straight over the real path. Each step after the delete can leave the store empty or holding a partial file: toJson can return null or an empty string, encoding can return null, or writeFileBytes can fail partway. I'll write to a sibling file named with a ".tmp" suffix, and only when FileIo.writeFileBytes reports success remove the old object and rename the temporary file into place. On failure I delete the temp file and leave the old one alone.

I prefer this to writing in place and deleting on error, because that approach still destroys the old data. This relies on writeFileBytes returning a boolean, which I still need to confirm, and it needs a File import. The rename result is unchecked, and a stale ".tmp" may remain after a crash.

A test should confirm two things. If JSON conversion yields nothing, the previous object is still readable. A normal save replaces the old contents and leaves no temporary file behind.